Click callbacks in these composables are typed with the project's own zero-argument function type, w30.a_2. Callers that hold a standard Kotlin function value, such as a plain lambda, have to adapt it before passing it in. The click handlers should accept the standard Kotlin function types directly, and the same should hold across the related composables.

ClickableComposable stores its $onClick as a w30.a_2. When it builds its modifier, it reads that field into a local and passes it into a ClickableElement, along with the interaction source, the $role and the $onDoublePressEnabled flag. ClickableElement's onClick field and constructor change to kotlin.jvm.functions.Function0 alongside this. So this class has to change in step, in both the field and the constructor parameter as well as the local. Otherwise the call into ClickableElement no longer type-checks. The interaction source, indication and role stay as they are.

The same retyping covers the other holders of click callbacks: LoginAnimatedContent, ActionRowContent, TitledActionLambda and CouponDialogAction. The one-argument callbacks passed through SwitchLambda move to Function1. Anything that constructs ClickableComposable probably needs checking too, to confirm it now passes a Function0. A test should build one with a plain lambda and check that a click invokes it exactly once. The role and double-press settings should still reach the ClickableElement unchanged.